Reading progress and categories from the shared collections in MainActivity means casting each element by hand, as in the movie-info screen and the view resetter. The collections should hand back their element types directly, so these casts and the imports they need go away.

In MovieInfoActivity, the movie-info screen builds the key "m_" plus the movie id. If MainActivity.vodProgress contains that key, it casts the value to VodProgress before calling getProgress(); if not, the progress bar is set to 0. The view resetter does the same kind of cast to LiveCategory on the first element of MainActivity.playlist.getLiveCategories(). These casts are needed probably because vodProgress and the live-category list are declared as raw collections. The fix is to type the declarations, a map from String to VodProgress and a list of LiveCategory. Adding more casts or helper accessors only spreads the problem.

Once the types are in place, I drop the casts and the VodProgress and LiveCategory imports. Nothing else changes: the containsKey check and the fallback to 0 stay the same. get(0) still throws when there are no live categories. The code that fills these collections, and any other readers of them, still need a look so they compile against the new types. A test should check that a stored progress value reaches the progress bar and that the bar shows 0 when the key is missing.